In looping mode, showing the extra "add page" in the workspace pager makes the pager jump off the page the user was on. Also, when one page's items change, the refresh of that page's looped copies can hit the wrong positions. The user should stay on the same page, and all copies should refresh correctly.

When looping, the adapter exposes the pages several times over and uses offsets to reach the copies of a given page. The change-notification path builds those offsets from `pageCount`. Once `hasExtraPage` is set, the visible count is probably larger than `pageCount`, so the offsets point at the wrong copies. I'll use `getVisiblePageCount()` for both offsets so they follow whatever the adapter currently reports. I still need to confirm that it includes the extra page.

In `setAddPageVisible`, flipping `hasExtraPage` and calling `notifyDataSetChanged()` changes the length of each loop cycle. ViewPager2 keeps its old adapter position, which now maps to a different real page. So before the flip I'll record the real page with `toRealPage(pager.getCurrentItem())`. After the notify, I'll call `setCurrentItem(toAdapterPosition(page), false)` without animation, and only when `looping` is set, since positions don't shift otherwise.

The collapse path through `collapseExtraPages` probably has the same issue and still needs a look. A test should turn the add page on while on a middle page in looping mode and check that the real page is unchanged. It should also check that a change to one page refreshes all three copies.